Rolling back a transaction leaves business objects in the wrong state. An object inserted inside a transaction still counts as stored after rollback and stays in the persistence cache, even though its row is gone. An object deleted inside a transaction still counts as deleted and as taking part in the transaction after rollback, although its row is back. An object loaded from a result set while a transaction snapshot exists has no database baseline for commit or rollback to read. After a rollback, each object should match the database again.

In insert(), stored is set to true before the statement runs, so that a getId() call during the insert cannot start a second insert through assureStorage(). The catch blocks set it back to false on failure. updateDBImage() only runs after executeUpdate(), and it probably fills the transaction image from the current state. So the snapshot records the object as already stored. rollback() then restores a stored state, and it never drops the object from the persistence cache the way it is meant to for an object that was unstored at the snapshot. I will set stored = true after updateDBImage() and before dirty = false, and leave the catch blocks as they are. Because this moves the recursion guard later, I still need to check whether anything between the start of insert() and updateDBImage() can reach getId(). If something can, the guard has to be kept in a different way.

rollback() returns as soon as transactionImage is null, after clearing the relation cache and updateDefered. The only way an object probably ends up in a transaction without an image is delete(), which sets deleted and participatingInTransaction. Those flags are never cleared, so a rolled-back delete leaves the object marked deleted even though its row exists. In that branch I will reset deleted and participatingInTransaction as well, and update the Javadoc to say why.

loadData() sets currentDBImage to null so that the next preSet() takes a fresh baseline. Inside a transaction, though, commit and rollback read currentDBImage directly, and rollback copies into currentDBImage.id. A load with no preSet() afterwards would leave that null. When transactionImage is not null, I will call updateDBImage() right away. Outside a transaction the lazy behaviour stays as it is.

The other generated implementations (LogEntry_Impl, VariableDefinition_Impl, VariableValue_Impl) have the same three patterns and need the same edits and comment updates so they stay consistent. Tests should cover four cases: an insert inside a transaction followed by rollback, which should leave the object unstored and out of the persistence cache; a delete followed by rollback, which should clear deleted and participation; a load inside a transaction followed by rollback or commit, which should not fail on a null image; and a failed insert, which should still leave stored false.